The push notifier relies on helpers the rest of the app is moving away from. It reads preferences through a separate, oddly named accessor, logs failures through an older logging utility, and announces a message push with an event the notification center should no longer depend on. It also reports every received push to the story logger as an "app close". That makes the analytics wrong and keeps old dependencies alive. A received push should be logged as an informational event with the push's id. Preferences, logging and the message event should use the same paths as the rest of the app, with badge behaviour unchanged.

Right now, when a push arrives, the notifier does three things in order. It runs the special-push handling, posts a PushMessageEvent with the model and notification id, and shows the notification. After that it calls StoryLogger.sendAppClose with model.getPuid2(). That last call is the real defect. Receiving a push has nothing to do with the app closing, so every push skews the close statistics. The call should be StoryLogger.sendInfoLog with the same puid. Any exception in that block goes to LogUtil.w and DiagnosticsReporter.logException and is not rethrown. I keep that shape and only route the local log through AppLog.logThrowable, which the newer code already uses.

The preference access is the second thing to clean up. Every read and write in this file goes through RequestParamPreference.getInstance3(): the "profiles" reset of last_friend_update_time to 0, both badge branches, and updateBadgeCounts. Other code, such as the article detail screen, already calls getInstance(). Having two accessors invites confusion about which one owns the stored counters. I'll switch every call here to getInstance(). I'll also change the other callers I know of, the message-deletion path in MessageFragment and the notice and version badges in SettingListModel. I should search the project for any remaining getInstance3 users before removing it. I'm assuming the two accessors hand back the same underlying preference store, but that needs a quick check, because the badge counters must not split across two stores.

For the message push, the "messages" branch posts MessageReceivedEvent after it updates the count and broadcasts NOTIFY. I'll post a payload-free event that the notification center subscribes to for refreshing its new-message count. Its subscribers react to the type alone. Whatever currently listens for the old event has to move to the new type, or the count stops refreshing, so I need to find those listeners. The Disposable import also moves to the package the rest of the code now uses. That interface presumably keeps the same contract, which I should confirm.

The badge rules themselves stay as they are. Nothing happens unless model.getBadge() > 0. The launcher badge comes from the local counters, never from the pushed value. A message push adds one to the message count, and the badge is notifications plus messages. updateBadgeCounts stores both counts and sets their sum.

A test should pin down several things. A push logs through sendInfoLog with getPuid2() and never through sendAppClose. A message push with a positive badge posts the new event and sets the badge to the stored notification count plus the incremented message count. updateBadgeCounts(3, 2) stores both values and sets 5. A "profiles" push resets last_friend_update_time to 0. An exception inside handling is logged and reported without escaping.